Several helpers in the utility class carry leftover clutter. There is a redundant non-null scope block around a package lookup, a calendar that gets built but never used in date formatting, and a temporary value that is only returned. These trigger lint warnings and make the code harder to read. Clean them up, and keep behaviour exactly as it is today.

The helper getAppInfo has already checked that pm is non-null. It still wraps the lookup in a with(pm!!) block, and that block never uses its receiver because it calls pm.getApplicationInfo explicitly. The forced unwrap is redundant after smart-casting, and the scope adds nothing. I will return the try/catch expression directly. Any exception still maps to null, and a null package name or activity still returns null.

In the date helper, a Calendar is created and set to milliSeconds, but the result comes from formatter.format(milliSeconds), so the calendar is dead code. Dropping it leaves the formatting unchanged: Locale.ROOT, the default time zone, and "" on a bad pattern via the existing catch. In getInstallPackages, the filtered list is held in a local only to be returned, so I will return info.filter directly. System apps stay excluded, and a null context still yields an empty list.

The same tidy-up is going through other classes, so nothing outside this file depends on these edits. Existing tests should pass unchanged. They should cover a missing package returning null, a known timestamp producing the same string, and system packages being filtered out.